Many Robolectric tests start the app with the same three steps: phone-login a member on the fake server, initialise CommonUtils2, then build MainActivity. This setup is copied across modules, clutters each test and drifts easily. Tests should start a logged-in app with a single call on the server rule.

Today each test, like setPasswordIsSavedOnlyWhenBothEntriesMatch, calls Members.phoneLogin(rule.server, phone), then CommonUtils2.initial(RuntimeEnvironment.getApplication()), then Robolectric.buildActivity(MainActivity::class.java).setup(). The same block sits in the member settings, home tab, party tab and msg tests. Some of them keep the activity and some drop it. I want ApiServerRule to own this as startApp(phone), returning the activity so tests like TabHomeFragmentTest can pass it straight to openHomeTab. A shared helper is better than leaving each module to its own copy, because the startup order matters and lives in only one place this way.

There are edge cases. The msg say-hello test seeds conversations and then only builds the activity without logging in, so startApp also needs a form with no phone. PhotoBrowseFragmentTest still logs in a target member by hand before startApp logs in the viewer, so Members stays imported there. In this file the Members, CommonUtils2, MainActivity, Robolectric and RuntimeEnvironment imports drop out. The test still has to show that the password is saved only when both entries match.